The myteam model classes, RoundInfo among them, mark their fields with annotations whose names are unclear, imported from com.google.b.a. Nobody reading them can tell that they drive JSON mapping. Switch them to the standard Gson field annotations so the JSON key for each field is plain to see, and keep the mapping exactly as it is.

In RoundInfo, each of currentRound, previousRound and nextRound has two annotations: a bare marker and another that carries the key through an attribute called a, with the same string as the field name. Reading the package names, these are probably Gson's Expose and SerializedName. I will use those real names and pass the key as SerializedName's value. I will keep every key string as it is, because the JSON contract must not change. The nullable Integer ids and the PlayerSummary type for currentRound also stay as they are.

The same rename has to happen in PlayerSummary, RankingList, PointDetail, TeamSquad and TeamInfo. The list items that use BindItem, Binder and Glide get similar changes. Other files also need a look for leftover imports from com.google.b.a. A test should parse a sample JSON into RoundInfo and check currentRound.name. It should also check that a null previousRound or nextRound stays null.